The splash screen presenter's method names don't match what they do. loadInterests fetches the agreement, checkAgreement loads menus, loadStartAd only authenticates, and onPageChanged requests the start ad with screen size. Rename them so callers and tests read correctly and nobody wires the wrong step.

Today SplashPresenter declares loadInterests, loadLabels, loadStartAd, checkAgreement, submitInterests and onPageChanged. StartPresenter's bodies tell a different story. loadInterests runs a VoteService request whose result the tests read as an AgreementEntity. checkAgreement builds a MenuResultCallback. loadStartAd only calls AuthClient.authenticate with a LoginResultCallback. onPageChanged posts to the ad endpoint with "w" and "h". SplashActivity already passes screen width and height to it, even though the parameters are named pageIndex and totalCount.

I'm renaming the interface methods rather than moving bodies between them, because the bodies are right and only the labels are wrong. The new names are loadAgreement, checkLogin, loadMenus, and loadStartAd(width, height). The no-arg loadStartAd name is now freed for the ad call. The interface Javadoc needs the same update.

Every caller has to follow: the StartPresenter overrides, each call site in SplashActivity, and the calls in CloudBlobRequestTest. A missed call site would fail to compile, so the compiler catches stragglers. The tests should still assert that loadAgreement yields an AgreementEntity, and a null result once the token is kicked.